Several layout classes set opaque white and black with raw ARGB hex literals such as 0xffffffff and 0xff000000. Elsewhere the project names these colours as constants. The code should use the named colour constants so that it reads clearly and the style is consistent, with no visual change at all.

In SettingsLayout the title TextView gets its text colour from the literal 0xffffffff and its shadow from setShadowLayer(2, 0, 1, 0xff000000). These are plain opaque white and opaque black. Android provides exactly these values as Color.WHITE and Color.BLACK. A reader has to decode the hex to see what is meant, and the same literals show up in LocationLayout, MoreAppsLayout, BackgroundPicker and Settings. That includes some uppercase 0xFFFFFFFF and a ColorDrawable(0xff000000). I'll swap them all in the same pass and add the android.graphics.Color import to each file.

I could pull the colours out into a resource file or a shared palette class. That is a larger change than a readability cleanup needs. The Color constants are ints with identical values, so behaviour stays the same. I'm leaving translucent values such as the 0xb2000000 shadow in LocationLayout as they are, because there is no named constant for them. A quick visual check that the title text and shadows look unchanged is enough.